Timestamp strings used to name or compare files are built with a 12-hour clock, so a 2 PM time comes out looking earlier than 11 AM. Anything that orders these strings numerically, such as old-file cleanup and the image cap, picks the wrong files. These strings must sort in true chronological order.

Converter builds its compact timestamps (dateToString, nowTimeToDateStringWithFormatTo, and the helper that formats the date one month back) with the pattern "yyyyMMddhhmmss". The lowercase hh is the 12-hour hour and has no AM/PM marker, so 14:00 formats as 02. The string for that afternoon then compares lower than 11:00 the same morning. A test comment notes that the cleanup and the image cap compare these strings as numbers, so they can keep or delete the wrong file. The fix is to switch all three patterns to HH. Adding an AM/PM marker would not help, because the strings would stop being all digits and would still not sort in order.

The test should build both times from real "yyyy-MM-dd HH:mm" inputs through dateStringToGmt. It should check that the afternoon value is exactly "20261216140000" and that it parses as a larger long than the morning value. That comparison is the ordering the callers depend on. It also probably assumes the formatter and the parser use the same time zone. Files already named with 12-hour stamps will probably still be out of order, so the cleanup may need a second look.